The student profile screen in the mock test section does not behave like a normal AndroidX fragment. It extends a project-local base fragment whose lifecycle methods have non-standard signatures: view creation takes no saved state and view-created takes no arguments. On destroy it flips a `called` flag by hand instead of calling the parent. Its sibling fragments are moving to the standard AndroidX fragment. This screen should do the same, so the fragment manager drives its view lifecycle the usual way and its view lookup uses the shared AndroidX helper. Layout binding, the shimmer-then-load flow and binding cleanup should keep working.

`StudentProfileFragment` extends `BaseFragment` and overrides `onCreateView(LayoutInflater, ViewGroup)`, `onViewCreated()` and `onDestroyView()`. In `onCreateView` it inflates the layout and walks a long nested chain of lookups through `ViewBinder.findChildViewById`. Before each lookup it updates `missingId`, so the first null stops the chain on that id. The progress bar is looked up only to confirm it exists. `onViewCreated()` calls `setLoading(true)` so the shimmer shows while the profile request is in flight. `onDestroyView()` sets `called = true` and clears `binding`.

The trouble is that all of this hangs on a base class with its own lifecycle shape. The standard fragment hands `onCreateView` a saved-state `Bundle` and `onViewCreated` the created view plus that bundle. Overrides with the shorter signatures only work while the custom base keeps translating between the two. Setting `called` by hand looks like it copies the "super was called" bookkeeping the framework does itself. The sibling fragments, `ProfileFragment`, `AdmitCardFragment` and `NotificationsFragment`, are moving to `androidx.fragment.app.Fragment` with `ViewBindings.findChildViewById`. Leaving this one on the old base would keep that base class and `ViewBinder` alive for one screen.

So I am switching the superclass to `Fragment` and taking `Bundle` and `View` in the overrides. Every `ViewBinder.findChildViewById` becomes `ViewBindings.findChildViewById`, which returns the same nullable child for an id. The nesting and the order of `missingId` assignments stay exactly as they are, and so does the progress-bar existence check. I could flatten the pyramid into a labelled break as `ProfileFragment` does, but that would mix a structural rewrite into a lifecycle move. The goal here is only the platform switch, so I keep the structure. The new `Bundle` and `View` parameters go unused; the body still works from `binding`.

`onDestroyView` needs the most care. The AndroidX fragment expects subclasses to call `super.onDestroyView()` and reports an error if they do not. The hand-written `called = true` has to become that super call, not just disappear. The call comes before `binding = null`, so the binding is cleared after the framework's own teardown. I keep `final` on every override, as before. `onViewCreated` still starts with `setLoading(true)`, and loading still ends only when the callback calls `setLoading(false)` on response or failure. I am not touching that path.

The imports change too: `android.os.Bundle`, `androidx.fragment.app.Fragment` and `androidx.viewbinding.ViewBindings` come in, and `BaseFragment` and `ViewBinder` go out. I still need to check whether anything else reads the `called` field or calls the old two-argument `onCreateView` or no-argument `onViewCreated` directly. Such callers would no longer compile. Once the last fragment is off it, the old base class and `ViewBinder` may be removable, but that is a separate cleanup.

A test should launch the fragment in a fragment scenario and check that `binding` is non-null once the view exists. It should check that the shimmer is shown right after view creation and that `binding` is null after the view is destroyed. Moving the fragment to destroyed must not raise a super-not-called error. A second test with a layout missing one of the required ids should confirm that the failure still names the first missing id, so the lookup order survives the helper swap.